The restart lambdas in our composables call the changed-flags helper through an in-project ChangedFlags class, and it goes by different method names in different files. We want every restart path to use the Compose runtime's own helper, so recomposition behaves the same everywhere.

In AreaTrendComponentKt, the restart lambda re-invokes AreaTrendComponent with every captured argument, the composer, the defaults, and `ChangedFlags.update($changed | 1)`. Across the other restart bodies, the same helper is reached under several names: `update`, `updateChangedFlags`, and even `i`. This suggests the ChangedFlags wrapper has drifted away from the runtime function it is meant to mirror. I would rather not keep the wrapper and just normalise its method names. Calling `RecomposeScopeImplKt.updateChangedFlags` directly removes a layer that can diverge from the runtime.

In this file, the import swaps `unnamed.ChangedFlags` for `androidx.compose.runtime.RecomposeScopeImplKt`, and the call changes. The argument `$changed | 1` stays the same, so bit 0 is still forced, and `$default` is still passed through untouched. The same swap is needed in every composable with a restart lambda, plus ComposableCallLambda and the private `ChangedFlags_update` shim in FilterViewRangeKt. Before the wrapper class can be dropped, it still needs a search for any remaining callers. A test should check that recomposing AreaTrendComponent keeps default parameters and its stability flags.